In the directory view, the code that loads the directory builds strings in roundabout ways. The encryption-type default is wrapped in a fresh String object, and each enumerated folder or file name has an empty string concatenated onto it before it reaches the tree. This is clutter that hides intent. It should be tidied up, and the tree and the encryption check must behave exactly as before.

Right now szEncryptionType starts as a separately allocated String holding "NONE". The comment says loadDirectory tests for exactly "NONE". Before dropping the wrapper I need to check that the test is a content comparison like equals. If it compares references with ==, a literal would change the result, so I have to look at that comparison first. Assigning the literal directly gives the same value.

For the names, nameBuf is reused on every enumeration call. Its text has to be copied before the next call overwrites it. nameBuf.toString() already returns a new String, so putting "" in front of it adds nothing. Passing nameBuf.toString() straight to addFileOrFolder still gives each tree entry its own copy. That copy is the point of the existing comment, and it still holds.

This belongs with similar cleanups elsewhere, such as the new StringBuffer(...).toString() copies in the NIDIO code. A test should enumerate a directory that has several files and check that every tree entry keeps its own name, and that the "NONE" check still passes when there is no encryption.